In the in-app web view, tapping a link whose server replies with anything other than a normal page, such as a missing page or an error, does nothing at all. The link should still open in the view, and following links should not stall the screen.

Today `shouldOverrideUrlLoading` in `WebViewActivity` opens an `HttpURLConnection` to the link right on the calling thread, which is the UI thread. It reads the body and logs it. It calls `view.loadUrl(url)` only when `getResponseCode()` is 200. For any other response, or on an IOException, it falls through and still returns true. So the WebView is told the URL was handled, yet nothing loads. The connection is also never disconnected.

I'll keep the probe and its logging, since it doesn't hurt. The work moves into a background thread, and the connection gets disconnected in a finally block. After that, whatever the probe answered, `view.post` runs `loadUrl` back on the UI thread. The method returns true at once. An asynchronous load means the test has to poll. In `SettingsTest` I'll start `WebViewActivity` on the server's `yardim` page and send the client a link under it that the server probably doesn't serve. Then I'll wait until the shadow's last loaded URL equals that link.